A sign-up test in StartTest is flaky: it checks right away that the service-area flag (bServiced) is set and that sponsor data has arrived. Both come back on background threads, so the test can fail by chance. It should pass reliably.

Right now, after the guest sign-up the test checks that the nickname starts with "Guest". It then asserts pa.bServiced and asserts that pa.mSponsorData is not null, both straight away. The service-area answer and the sponsor each arrive on their own thread. When either thread hasn't finished yet, the assertion fails even though nothing is broken. That is a race in the test, not a product bug.

I'll swap both immediate assertions for one call to the test's waitFor helper, which probably already exists in this class; I still need to confirm its timeout. It will poll until bServiced is true and mSponsorData is non-null. One condition covers both threads, whichever finishes first. After this, assertNotNull is no longer used, so its static import goes. The interstitial-failure log check and the hub.isFinishing check stay as they are. They run after the wait, so they still see a settled state. No production code needs to change.